The accessibility delegate for our nested scroll view casts its host to `NestedScrollView` in three methods and names that local `_this`. The name looks like a leftover and does not say what the object is, so the event setup, node-info setup and scroll-action code are harder to read and review than they should be. I would like the local renamed to something descriptive throughout the delegate, in line with the similar naming cleanup in other classes. Nothing the delegate reports or does for accessibility services should change.

In three methods, `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, the delegate casts the `host` parameter to `NestedScrollView` and keeps it in a local called `_this`. It then reads scroll range, scroll position, padding, height, matrix and visible rect from that local and calls `smoothScrollBy` on it. The name suggests the code runs as an instance method of the view. It does not: the code runs in a separate delegate, and `this` refers to the delegate with its `mOriginalDelegate`. That mismatch is the real readability problem.

I'll rename the local to `scrollView` in all three methods. It names the role plainly, and since `host` is already used for the uncast `View` parameter, a second name makes clear which one has the `NestedScrollView` methods such as `getScrollRange` and `smoothScrollBy`. A name like `nestedScrollView` would also work but is longer with no gain. Keeping `host` and casting inline at every call would be worse, since each expression is then cluttered with casts. The same kind of cleanup is happening in other classes in this round, where `_this` becomes `runtime` and short names become `packageInfo`, `editable`, `position`, and so on, so a descriptive local fits.

The rename has to be complete and purely mechanical. Every use in the scroll-up and scroll-down branches has to switch, including the ones inside the `Math.max` and `Math.min` target calculations and the two `smoothScrollBy` calls. A missed one would not compile, so the compiler catches that. The subtler risk is a clash. I still need to check that no parameter, field or other local in these methods is already called `scrollView`, because a field with that name would be shadowed without any warning. Each method declares its own local, so the three renames are independent.

I'm leaving the logic alone: the comparisons (`getScrollRange() > 0`, `getScrollY() > 0`, `getScrollY() < scrollRange`), the identity-matrix check before using the global visible rect, the padding subtraction, and the clamping to 0 and to `getScrollRange()`. `setMaxScrollX` is fed `getScrollX()` rather than a horizontal range, which looks questionable. Changing it would alter what accessibility services see, so it doesn't belong in a rename and deserves its own look. The existing comments, including the worked example for scroll-up, still read correctly with the new name.

Apart from the other classes in this cleanup, nothing outside the delegate needs to change. The local is not visible outside its method, and no signatures or public members change. Callers and the way the delegate is installed on the view stay the same.

Tests should confirm that behavior stays put, not the name. For the action path, I'd cover the commented example: a viewport of 1000 with 50 padding top and bottom at scrollY 300 scrolls up to 0, and scrolling forward stops at `getScrollRange()`. Both should return true when the target differs from the current scrollY and false when it does not, and a disabled view should return false. For node info, a test should check that backward/up actions appear only when scrollY is above 0, and forward/down only when it is below the range. For the event, the scrollable flag should follow whether the range is positive. If these tests pass before and after the rename, the change is safe to merge.